Our Robolectric screen tests check visible text and toasts by hand in every file. Each one waits on Host.texts or ShadowToast and then asserts with assertTrue or assertEquals. A failure then says only "expected true" or gives one toast string, with no view of what the screen actually showed. We want one short, readable way to assert that text or a toast appears, with failures that say what was there.

Right now ModifyMessageActivity2Test's setup waits with await(() -> Host.texts(screen).contains("阿知")). The edit test then uses assertTrue over containsAll of a list, and the photo test pairs an await on ShadowToast.getTextOfLatestToast with an assertEquals on the same string. The same patterns repeat in the card, password, feed, group-setting and group-nick tests. In some of them, such as DouFragmentTest and GroupSettingActivityTest, the toast check is only an await with no assert after it. So the checks are inconsistent, and a failing containsAll tells nothing about the texts that were present.

I am putting two helpers on Host: assertShows(activity, String...) and assertToast(String). Each should settle or wait first, then fail with the expected values next to the actual texts or latest toast. That keeps callers one line long and replaces both the await-then-assert pair and the bare assertTrue. Because waiting is built in, I can drop the separate await in setUp.

Where the removed toast and text checks were the last uses, the Arrays, ShadowToast and assertTrue imports become dead and need removing per file. In ModifyMessageActivity2Test I still need to look at whether await and assertTrue are used elsewhere. Other await calls stay where they test non-text state. The suites passing unchanged is the main proof, and a deliberately wrong expectation should show the actual texts in the message.